SearchRawData still hashes and prints its onlineTrigger through the helper class bm.t_2, whose name says nothing, even though the trigger elsewhere is now just a plain long. Its hashCode and toString should work on the long directly. That way the data class stays readable and no longer depends on that helper.

Today SearchRawData.hashCode mixes in onlineTrigger through bm.t_2.a. toString renders it through bm.t_2.b. The other fields go through a running 31-multiplier chain, with booleans adding 1231 or 1237. Around it, the state holder now keeps onlineTrigger as a MutableStateFlow of Long, set with setValue(now) and starting at 0L, not wrapped in a bm.t_2. The new rawDataFlow hands the value in as a Long. So the field is really just a long, and the helper calls are left over. I use Long.hashCode and Long.toString. They are the standard ways to hash and print a long, so the data class no longer needs that helper.

The rest of the hash chain stays as it is, and so does the toString layout around ", onlineTrigger=". I expect the helper computed the same thing, but that still needs a look. Equality matters here because distinctUntilChanged in rawDataFlow relies on it, so I should check that equals compares onlineTrigger as a plain long too. A test should check three things: equal instances hash alike, changing onlineTrigger changes the hash, and toString ends with the trigger's decimal value followed by a closing parenthesis.